On the Today screen, choosing the menu item that opens the task view before today's list has loaded crashes the app. It should do nothing until the list is available. Users can easily tap the menu during startup, so this crash needs to go.

ListenerAdapter handles the menu item with id 2131230802 by reading todayFragment.currentTaskList and passing it to a new TaskViewFragment. TodayFragment sets currentTaskList on the first non-null emission from its observer. Before that emission, the handler calls Intrinsics.throwUninitialized and throws. No caller catches it on the main thread, so the app crashes. The menu can be reached before the data arrives, which makes this a real startup race and not a programming error.

I'll return false when currentTaskList is null, so the menu tap is simply not consumed. Disabling the menu item until the list loads would also work, but it spreads state across the fragment. A local guard matches how addTask is being changed to do nothing before load. A test should select that menu item before any list is emitted and check that no TaskViewFragment appears. It should also check that nothing reaches the main thread's uncaught-exception handler, which the shared test base now records and asserts is empty.